In workflow forms, tapping the calendar button on a date field should open a date picker. The expected behaviour: the keyboard hides, and the picker opens on the date already in the field, or on today if the field is empty or its text cannot be read as a date. The server may send dates as "yyyy-MM-dd" or with a time part, so those must be understood too. The field's minimum and maximum dates must bound the picker when they are set. The dialog should have no title bar. The field's error and description line should also update again.

Today DispatchClickListener's switch has no case 15. The handler for the date field's calendar button sits in DispatchClickListenerOutlines and waits for its constructing screen to join the build. The date field is now coming in, so I am moving that case back into the main switch. The same goes for the date field's error and description case 5, which moves from ReferenceChangeHandlerOutlines into ReferenceChangeHandler. I am not copying the parked code verbatim. It refers to field.textValue, DateParser, dateWidget.viewHolder, ThemeAttrs.resolveAttr and dateSetListener. I will write it against the members I rely on here instead: field.value, dateWidget.pickerView, dateWidget.dateListener and ThemeAttrs.resolveThemeResId. Those names still need a check against the real classes.

For reading the current value I parse with CommonUtils2.parseDate and the display pattern "dd.MM.yyyy". The server can also send "yyyy-MM-dd'T'HH:mm:ssZ" or "yyyy-MM-dd", which that pattern would not read. So I am adding normalizeDate, plus a formatDate helper, to CommonUtils2. normalizeDate rewrites those server forms to dd.MM.yyyy and returns any other text unchanged, and null as null. It accepts a pattern only if the parse consumes the whole string, so partial matches don't slip through.

The edge cases all fall back to today. That covers null text, and text that still fails to parse after normalizing, since parseDate probably returns null on failure. Calendar.MONTH is zero-based, which matches what DatePickerDialog wants. I apply the min and max bounds only when their ObservableValue holds a date. FEATURE_NO_TITLE (1) has to be requested before show(). A Robolectric test should show a date field with values in server and display form, click the button, and check the picker's year, month and day. It should also check that bounds are applied only when set and that an empty field opens on today.